The player type is called Player2, a name that tells a reader nothing about what it models and suggests a second or temporary variant. It should carry a clear Ludo-specific player name everywhere it is used. Callers then read naturally, and the move, save, networking and screen code agree on one meaningful type name.

Today MoveCalculator.findMoves takes a Player2 and pulls the opponents out of game.getPieces() as a Player2 array. LudoGame stores its four slots as Player2, returns them from getPieces, getCurrentPiece, findPieceByName and findPieceAtPosition, and builds new Player2 instances in addPlayer. The trailing "2" is unclear and gives no hint of what the class represents. I am renaming the type itself rather than wrapping it or adding an alias. A wrapper would leave two names for one concept, and the name is threaded through signatures and arrays that have to agree anyway.

Behaviour must not move. Only type names change. The capture check in findMoves still compares names case-insensitively against the game's current piece, and null slots and indexing by getPieceCount stay as they are. The same substitution has to reach every user: SaveManager, including its doc comment, the messenger and server classes, the screens, and HumanTurnScreen, which SaveManager assigns to the player type, so it is probably a subclass that needs its superclass reference updated. A compile of the whole project is the main test. A move-calculation and save/load round trip should show identical results.